In our test support, the helper that runs a pending android-job request by tag fails with "no job scheduled" when the code under test schedules the job asynchronously (scheduleAsync), because the request isn't registered yet. Tests using asynchronous scheduling should instead wait briefly for the request to appear.

At present runJob in BurgerTestSupport asks JobManager.instance().getAllJobRequestsForTag(tag) exactly once. If the set is empty, it throws an AssertionError saying no job is scheduled for the tag. When production code schedules through scheduleAsync, the request is probably created on a background thread. So the test thread can reach that single lookup before the request exists, and the test fails depending on timing.

I'll poll the lookup instead. I re-query every 20 ms until the set is non-empty or 10 seconds pass, then fall through to the same empty check and the same assertion. A synchronously scheduled job still returns at once with no sleep. A job that truly never arrives still fails, just after the deadline. Thread.sleep means runJob now declares InterruptedException, so callers need a look: each must declare or handle it. I use a loop rather than a single fixed sleep, so fast cases stay fast. A test should check that runJob finds and runs a request scheduled with scheduleAsync.